Each quiz mode keeps the Intent for the Result screen in a field, but the field's name differs from mode to mode. No-mistakes uses `intent`, true/false and the level screens use `launchIntent`, and country-brand practice uses `shareIntent`, even though that Intent has nothing to do with sharing. A reader can't tell that these are the same thing, and the misleading names invite mistakes. Every mode should name the Result Intent the same way, and that name should say what the Intent is for. Behaviour must stay exactly as it is: the same extras, the same ad handling, the same finish.

In this timer class, the round-over path runs in two places, once with `activity2` and once with `activity3`. Both do the same thing. They update the best time, create `new Intent(activity, Result.class)` and store it in the activity's `intent` field. They then add "corect answers", "total answers", "league", "time" and "hints" (score / 16). If `interstitialAd` is non-null they show it, and they fall back to `startActivity` with that Intent if showing throws. If there is no ad they start Result directly. Either way the activity then finishes. Nothing here is broken. The problem is the field name. `intent` is too generic and sits right next to Android's own `getIntent()`. The sibling modes name the same field `launchIntent` or, worse, `shareIntent`.

I'm choosing the single name `resultIntent` for every mode, because it says where the Intent goes. I could have kept one of the existing names. `intent` and `launchIntent` don't say what the Intent launches, and `shareIntent` is plainly wrong. The ad-dismiss callbacks most likely read the same field to start Result after the interstitial closes, and a name tied to its destination makes that connection clear. The extra keys keep their exact spelling, including "corect answers", because Result reads those strings.

This is a pure rename, so the main risk is a missed reference. The field declaration in the no-mistakes activity has to change. Every writer has to change too: this timer and the no-mistakes dialog listener. Every reader probably changes as well, which likely means the ad callback that starts Result on dismissal. If any one of these is left behind, the build fails, which is the good outcome. The worse outcome is another field left with the old name that still compiles and gets read while null. I need to search the project for each old name in each mode rather than trust the compiler alone. The same work applies to true/false, the levels screen and country-brand practice.

I'm leaving some things as they are because they are separate questions. The hints divisor is 16 here and 4 in the dialog listener. The dialog listeners' default branches are being repointed to a free-hints dialog as part of related tidy-up. That repointing is a real behavioural change in those listeners. It is not part of this rename, and it should be checked separately.

A test should pin down behaviour across the rename. When a no-mistakes round ends, Result must receive all five extras with their current values, hints equal to score / 16 on this path. With no ad loaded, Result must start immediately. If the ad's show throws, Result must still start. The ad-dismiss path must start Result with the same populated Intent, not a null one.